The proofs list help composables no longer compile against the current shared UI widgets. Their parameter names have changed, so calls to markdownLabel, the two-button text field and simpleTextButton fail, and so does reaching the composables through an `instance` holder. These screens and their report sheets need to build and behave as before.

ProofsListComposables holds titleContent and bodyContent, and both call markdownLabel with `content =` and, for the body, `listener =`. The markdown widget now takes `text` and `configure` instead, so these calls no longer resolve. The fix is to rename the arguments and change nothing else. The string resources stay as they are, and so does the StrongEmphasis option that colours spans with AppColors.palette02, because only the parameter names moved. I am not adding a compatibility overload to the widget. That would keep two spellings alive, and callers across the project are probably moving to the new names anyway.

The same renames reach the sheet file. TwoLineTextField takes topText, bottomText, colors, topOnClick and bottomOnClick. The clickable markdown paragraph takes configure instead of onMarkdownBuilt. simpleTextButton takes text instead of content. The sheets also need to read ProofsListComposables directly rather than through `.instance`, which suggests the object is referenced as a plain singleton. Other callers of these widgets probably need the same treatment and are worth a search. A test should check a few things: Continue still reports true and Cancel reports false, the emphasis colour is still applied, and tapping the body still selects HelpLink.Mediator.